The ribbon series drawing code is hard to follow because its local variables have vague names. `num` holds the model's value count. `previous1` and `previous2` hold the two edge points of the previous step that close each ribbon segment. `xv0` and `xv1` are the mapped first and last X values used to draw the wall baseline. Rename these so a reader can tell what each one holds. The chart must render exactly as before. The same cleanup is being applied to the other 3D drawing classes so the naming reads the same across them.

The render method walks the model with `i` running from -1 while `toggle` is set, or up to and including `num`, the value count. When `toggle` is false, the two boundary steps (i == -1 and i == num) are pinned to y = 0 at the first and last X. At each step it builds `p0` and `p1` and, if `drawSegment` holds, emits a `Rectangle3D` from `p1`, `p0` and the two points kept from the previous step. It then stores `p0` into `previous1` and `p1` into `previous2`. When a wall color is present, it first draws a baseline between the projected first X (`xv0`) and last X (`xv1`).

Nothing here is wrong. The problem is readability. `num` says nothing about what it counts, and `previous1`/`previous2` hide the fact that they are the left and right edges of the last step. I will rename them to `valueCount`, `previousLeft`/`previousRight`, and `firstX`/`lastX`. `valueCount` matches the name the connected 3D series already uses for the same quantity. The Lithuanian comment about the boundary points mentions `num`, so I update that reference too, which keeps the comment from pointing at a name that no longer exists. I could have restructured the loop or extracted the boundary handling into helpers. That would mix a behavioral risk into what should be a pure rename, so I keep the control flow identical.

The main risk in a rename like this is swapping an order. `previousLeft` must receive `p0` and `previousRight` must receive `p1`, exactly as `previous1` and `previous2` did. The constructor argument order to `Rectangle3D` has to stay `p1, p0, previousLeft, previousRight`, because reversing the corners would flip the normal used for ambient shading. Every comparison against the count keeps its exact operator: `i <= valueCount`, `i == valueCount`, `i < valueCount`, and `i > 0`. The first-step case, where both previous points are still null, is unchanged; `drawSegment` is false when `i` is -1 in both non-toggle branches, so no rectangle is built at that step there. The `decrypt("")` style lookups are left untouched.

The sibling classes get the same treatment, and none of it changes behavior. In `Rectangle3D` and `Polygon3D`, `lastPoint` becomes `scratchPoint`, and `angles` becomes `vertices`/`corners`. In `ConnectedSeries3D`, `prevPoint2` becomes `prevProjectedPoint` and the `ff*` locals get descriptive names. A test should render a ribbon series with and without a wall color, and with `toggle` both on and off, then compare the output against the current rendering pixel for pixel. It should also check that the segment count equals what the bounds imply.